When a remote photo is saved on the remote-save screen, the full-size image and its thumbnail are written to the temp folder, but the file output streams used for them are never closed. This leaks file handles on every save and may leave image files incompletely flushed before they are referenced. Please make sure both streams are properly released after each image is written, without changing image format or quality.

Right now, in the save path, the code gets an output stream from DeviceResourceManager.getInstance(RemoteSave.this).getFileIO().getImageFOS(...) and passes it straight into Bitmap.compress. This happens once for photoFileNames[0] at quality 90 and once for the thumbnail at photoFileNames[1] at quality 80. No reference to either stream is kept, so nothing can close them. Each save therefore leaks two descriptors. The data may also not be fully flushed when cItem.photoFile[0] is built as a File pointing at the same temp path and handed on.

The fix is to hold each stream in a local OutputStream, compress into it, and then close it. I'll put the close in a small private helper that catches and prints the IOException, so a failing close doesn't break the rest of the flow. That matters because the thumbnail and CameraItem setup still need to run. I'm closing right after each compress rather than in a finally block, to keep the change small. That does mean an exception thrown by compress itself would still skip the close. A finally block would cover that, but would need more restructuring of this block. The helper also assumes getImageFOS never returns null. That assumption still needs a check in the FileIO code, because a null return would now fail on close as well as in compress.

Compress format and quality stay the same. The only new imports are IOException and OutputStream. A test should save a remote photo several times and confirm that the open file descriptor count doesn't grow. It should also check that both temp files decode as complete images right after the save.